In batch processing, choosing "update" from the batch menu does nothing useful today. Only deleting, linking and exporting act on the selected products. Picking update should open the batch product update screen with the chosen products, so they can be edited together.

Right now onMenuSelected maps each menu id to a confirmation message and a handler. Id 1 goes to delete, id 2 to links, and the others that follow each ask a question before acting. The update entry is id 0, and it has no branch that opens the update screen. Update is not a destructive action, so it shouldn't go through the question-and-handler flow. I handle id 0 first with an early return. It navigates with the action from batch processing to the update fragment. It passes a BatchProductUpdateState built from a copy of viewModel.selectedProducts under the "productList" key, which the update fragment reads through its navArgs.

Several things still need a look: the key name has to match the nav graph argument, the state type has to be parcelable, and the navigation action has to exist. Shared test helpers (openBatchProcess, select) now live in ProductsScreens. A test should select named products, pick update, and check that the update fragment opens holding exactly those products. Delete, link and export should still ask first.